When a colleague signs in, the first sync stores only the first page of colleagues, and the rest arrive later from the background sync. The dashboard's "colleagues" tile keeps showing the early number (5 for Acme) until the screen is opened again, even though every user (12) is already stored. The dashboard should show the new counts as soon as the background sync stores them, without the user leaving and coming back. A test should cover the moment between the first sync and the full sync, not only the state after everything has synced.

In BeldaraDashboardFragment, loader 100 watches the user content URI, so a cursor is delivered again whenever users change. Today onLoadFinished only calls notifyDataSetChanged on the recyclerview's existing adapter, and the cursor itself is never read. The counts on the browse tiles are worked out when the dashboard is built, so redrawing the adapter shows the same stale numbers. That explains the colleagues tile staying at 5 after the background sync has stored all 12 users.

The fix I prefer is to call updatedUI() from onLoadFinished for loader 100, so the dashboard is rebuilt and its counts are read again. Reading the cursor directly would be another route. But the cursor only covers users, and the dashboard also shows departments, teams, offices, announcements and recognitions, so I would end up with a second way of computing one tile. Rebuilding keeps a single path that fills the dashboard. One thing to watch is that rebuilds now happen more often: one for each fetch that answers, plus one for each cursor redelivery. Whatever waits on the dashboard has to tolerate the list being replaced. The existing test helper already waits until both the recognition text and the announcement text are present, and not only for the first rebuild. I also update the loader comment so it describes the rebuild and no longer claims the adapter is only redrawn.

The test cannot see this today, because TestSupport.signInToMain always runs the sync before returning. By then every user is stored and the tile reads 12 from the start. I give signInToMain an overload that takes a sync flag. The old two-argument form passes true, so other callers keep their behaviour. In DashboardJobsTest, bensRecognitionOnAlicesDashboard takes the same flag. Without sync no dashboard() navigation has run yet, so the helper reads the view from the BeldaraDashboardFragment that is already shown. likeAndUnlikeChangeTheCountOnTheServer keeps passing true, since it only needs the recognition card.

The dashboard test should first assert "5" colleagues, which is what the first sync stored. It then runs BeldaraSyncService through TestSupport.runSync and waits until the same view reads "12". The point is that the same view updates, not a freshly opened one. The other tile counts stay as they were after that. I drop the old direct assertion of 12 colleagues, because the wait now covers it. Making requestsInFlight public also lets other tests wait for the api's queue to empty.